When the hpicker loader meets an owner name that matches no user or department, it fails instead of skipping the row and counting it as a warning. When the same owner appears on several rows, that owner's existing list is cleared again for every row. Unknown owners should be skipped, and each owner's list should be cleared only once per load.

At the moment each row resolves its owner through getUser or getDepartment. It then calls getListForPKPersonnel or getListForDepartment right away and removes that list. If the lookup returns null, that call still runs with a null owner, before the later owner != null check that is meant to skip unknown owners and count them in warnings. The removal also runs on every row, so an owner with many rows gets its list cleared over and over.

I plan to guard the removal on a non-null owner and on a first sighting of the owner name, using a set called processed that add()s the name. Doing that inline lets me drop the PKList local and its import. The processed set has to be declared where it spans the whole load, probably as a field or in the caller, and that still needs a look. Because the key is just the name, a user and a department that share a name would collide, which is worth checking. Tests should show that an unknown owner produces a warning and no exception, and that an owner repeated across rows has its list removed exactly once.